Three of the box fragment test classes (HUM 1, HUM 2 and IEC) each carry their own private copy of the same helper. It selects a tab of the results pager, waits for the main looper to go idle, and returns the view of that tab's page. The copies have already drifted: one casts the adapter's item to a support Fragment and the others do not. Every new box test will probably paste the helper once more. The tabs should be shown and read through one shared piece of the test support code, so the classes stay consistent and new tests can reuse it.

Right now BoxHUM1FragmentTest, BoxHUM2FragmentTest and BoxIECFragmentTest each define a private scheda(box, indice). Each one calls box.finalFrag.viewPagerInternal.setCurrentItem(indice), then idle(), then asks box.finalFrag.pagerAdapterInternal.getItem(indice) for its view. The HUM1 version wraps that result in a cast to android.support.v4.app.Fragment, so the three copies are not identical. The method takes the concrete box type, and that is the only reason it can't live in BoxTestSupport: the base class doesn't know any of those types.

I'll move it into BoxTestSupport and have it take the ViewPager itself rather than the box. Every box's final fragment exposes viewPagerInternal, so callers pass box.finalFrag.viewPagerInternal. The helper gets the adapter from the pager with getAdapter() instead of reaching into pagerAdapterInternal. I cast that adapter to FragmentStatePagerAdapter so getItem returns a Fragment whose getView() I can call. That cast assumes the results pagers use a FragmentStatePagerAdapter, and I need to check each final fragment to confirm it. An alternative is a generic overload, or an interface for boxes that have a finalFrag. But that would mean touching production classes just for tests, and taking the pager keeps the helper independent of the box type. The helper stays package-private like the other support methods, and it sits next to pagina and ricalcola, which already use idle().

In the three test classes I delete the private copies and rewrite each call site to pass the pager. One HUM1 test inlines inserisci(...) into the scheda call. I'll pull the box into a local there so the pager expression stays readable. The new imports in BoxTestSupport are FragmentStatePagerAdapter and ViewPager, and the android.view.View import is still needed in the test classes for the local variables.

No behaviour should change. Setting the current item and idling still happens before the view is read, and that matters because the page's view may not exist until the pager lays it out. The existing assertions are the check: the 6.5 and 21.8 HUM2 values, the HUM1 isothermal and adiabatic outputs, and the IEC saturation cases should all still pass unchanged. That pins down that the shared helper returns the same page views the private copies did.